The shared helper object `y_2` in package `e.y` has short, unclear names such as `a`, `c`, `d`, `e`, `f` and `j`, and the same name is overloaded for unrelated jobs. Call sites like the indicator defaults cannot be read without looking up each helper. The helpers should get descriptive names in a sensible package, with behaviour unchanged.

Today the `CircleIndicatorConfig` defaults call `y_2.a(24.0f)`, `y_2.a(2.0f)` and `y_2.a(4.0f)` for the bar width, height and spacing. That `a` is the rounded dp-to-px helper, but `a` is also overloaded for formatting a date, building a StringBuilder and parsing an int, so a reader has to go to the helper to know which one runs. I am moving the object to `app.util` as `AppUtils` and giving each function a name that says what it does: `dpToPx`, `spToPx`, `statusBarHeight`, `formatDate`, `parseDate`, and so on. I am also renaming the `j` flag to `isTestEnvironment` and dropping the `ClassName` suppression. I am renaming rather than adding aliases on top of the old names, because keeping both sets would leave the confusing overloads in place.

For this file, only the import and the three default values change. `dpToPx(Float)` keeps the same rounding, so the defaults stay the same size. Every caller has to move with it, in both Kotlin and Java. That includes `WaveSideBar`, the badge views, and places that use the fully qualified `e.y.y_2` name, such as `MyConsultantPolicyActivity`. The `@JvmStatic` and `@JvmField` annotations stay so that Java callers keep static access. A search for any remaining `e.y.y_2` references should come back empty. A compile of every module is the real check.